On the home screen, the company, category and resume sections sometimes stay blank even though their data has loaded. The section itself becomes visible again, but its inner list or data area stays hidden. Whenever a section has data, its content should appear reliably, including after the view has been recycled or refreshed.

In MainAdapter's bind logic, each section is shown when its data arrives. The adapter restores the row height to WRAP_CONTENT, sets itemView to VISIBLE and updates the nested adapter. For resume it also hides tvNoData. It never turns the inner content view back on: recview in the company and category holders, and llData in the resume holder. Those child views are probably hidden in another branch, likely the empty or error path, or their visibility carries over when a holder is reused. Once hidden, they stay hidden. The parent is visible but the list is not, so the section looks empty.

The fix is to set those inner views back to VISIBLE in the same branch that shows the section. That way every data path resets all the views it depends on. I will not change how the hiding works. The branch that hides them still needs a look so that the two branches stay symmetric. A test should load a section empty first and then with data, on the same holder. It should check that recview or llData is visible, and for resume that tvNoData is gone.